WebMap has several related robustness problems. If parsing the portal item data throws, the parser and its data stream are never closed, so the connection is not given back. When the executor rejects an async request, the caller's callback is never told, so it waits forever. URL parameter extraction returns a value even when the parameter name is absent. A "tasks" object holding entries other than queryTasks corrupts parsing. All four should fail cleanly or be ignored.

Right now the constructor path that reads portalitem.fetchData() calls jp.nextToken() and parse(jp), then jp.close(). Any exception from parse skips the close, and the comment says closing the parser is what returns the connection. Wrapping the read in try/finally fixes this with no change to the happy path. The two async methods catch RejectedExecutionException and do nothing. Since the callback is the only channel back to the caller, I'll pass the exception to callback.onError, which the callback type apparently already has. That needs a quick check. In the parameter extraction, the branch used when webmapStr has no "&"-separated list takes everything after the first "=" without checking that parameterName appears, so "foo=bar" yields "bar" for any name. I'll require webmapStr.contains(parameterName) first. A contains check is loose, but it matches how the surrounding code matches.

The tasks loop is the real parsing bug, and the comment already admits it. Inside the START_OBJECT loop, nextToken lands on a FIELD_NAME and the code never advances to the value. Non-queryTasks values are then walked token by token, and their inner names are read as task fields. I'll advance once to the value after reading the name, and call skipChildren for anything that isn't queryTasks. skipChildren leaves the parser on the matching end token, or does nothing for scalars, so the loop's next nextToken stays aligned. The queryTasks branch then starts on its array token, and how it consumes that array is worth a look. Tests should cover a tasks object with an extra object-valued entry before and after queryTasks, a rejected executor calling onError, and a missing parameter returning no value.